Tests that need the running web app's servlet context listener each fetch the raw WebAppContext from the test server and scan its event listeners by hand. That loop is copied across test classes. The tests should be able to ask the test server directly for the listener instance.

Right now XCSTestServer exposes its WebAppContext through getContext(). XCSServiceTest and XCSShutdownTest each loop over getEventListeners(), pick out the XCSServletContextListner with instanceof, and cast it. Each test also has to import EventListener for this. Nothing outside the tests needs the context itself, so exposing it only invites more copies of the same search.

I'll replace getContext() with a getListener() on the test server that does the search once. It returns the first matching listener, or null if there is none. The old loops kept the last match, but there should be only one, so this should not matter. Both test classes then call it and drop their EventListener imports. Any other callers of getContext() still need a look. The existing assertions on mAuditTimer and mErrorTimer, and the shutdown test, already check that a live listener comes back.